The announcement task loops over online players through a raw wildcard iterator and then casts each element to Player, and casts each config string back to String. The casts are noise, and they hide type mistakes from the compiler. The loop should use properly typed iterators so nothing needs casting, and broadcast behaviour should stay exactly the same.

Inside run(), the announcement task takes Bukkit.getOnlinePlayers().iterator() into an Iterator<?>. That throws away the element type, so each element has to be cast with (Player) before sendMessage can be called. The inner iterator over the config string list is already declared as Iterator<String>, yet its next() result is still cast to String, and that cast does nothing. The wildcard is the real cause. Declaring the outer iterator as Iterator<? extends Player> matches the collection's element type, so next() returns a Player directly and the cast can go. I choose the bounded wildcard over Iterator<Player> because the collection's exact generic type probably differs between API versions, and a plain Player iterator may not compile against it.

Only the typing changes. The hasNext loops, the isNonZero checks, the key lookup through taskStrings/taskIndices, and the (char)taskIndices[2] colour-code character all stay as they are. I don't expect anything else in the file to need a change. A test should confirm that every online player still receives every translated line of the current announcement, and that the index-advance logic after the loop behaves the same.